Checking out goods that ship through a delivery channel (for example goods 50031) is not covered end to end, and the order may not come out right. On that checkout the delivery footer asks for express, packing, a postage coupon and a buyer's note. An order must be refused until packing is chosen. Once it goes through, it must keep everything picked in the footer, and the total must add up correctly. The postage coupon amount must also behave sensibly before any coupon applies. We need this pinned down in the cart and order tests, checked all the way through to order detail.

The cart and order tests today cover quantity changes and the plain checkout. There, after settling, the totals read 178.00, and tapping tv_sure_order without a consignee gives the toast "请设置收货人". Nothing exercises goods that ship through a delivery channel. That checkout shows the delivery footer at the bottom of the settlement list, with express, packing, postage coupon and leave-message rows. The only text helper takes an Activity and calls findViewById on it, so it returns the first view with a given id.

That helper is the real obstacle. The store rows above the footer use the same ids for their express and note rows, so a lookup from the activity could hit a store row instead of the footer. I want a second text helper that takes a View. I also want a small recursive find that returns the first view of a given class under a view, the view itself included. With that I can locate the RecyclerView inside settlement_order_list_view and the SettlementOrderFooter in it. The footer is the last item and may not be bound yet, so inside the wait I scroll the list to its last position. I then wait until the footer's tv_express starts with "¥5.00". Scoping every lookup to the footer is better than relying on view order in the activity.

The flow I want to pin down goes like this. Add 50031 to the cart, open the cart tab, check all, and wait until the total shows 129. Settle and tap confirm, which must toast exactly "请选择包装". Then pick 顺丰, the second entry of rcv_express_list. At 12.00 it reaches the 10.00 limit of the seed user's 5.00 postage coupon, so rl_post_coupon should appear with tv_carriage_coupon_amount showing 5.00. Next choose the first packing from rcv_content and confirm with tv_sure. Finally enter "请放门卫" as the note. The footer total should then be 138.50: 129.00 goods, plus 12.00 postage, minus 5.00 coupon, plus 1.50 service, plus 1.00 packing. Confirming should bring up the pay sheet, which I detect as a showing dialog other than the note dialog.

Going through to the pay sheet is not enough. I also read the first entry of the backend's "orders" data and check that order_amount is 138.50. Then I open OrderDetailActivity with that order_sn. I wait for ll_order_info to contain "包装：加厚快递袋×1" and check it also has "买家留言：请放门卫". The detail screen should also show "快递：顺丰速运" and "-¥5.00". That proves the footer's choices reach the order and survive the round trip.

One edge case is the postage coupon before it applies. At ¥5.00 postage the coupon's 10.00 limit is not reached, so no coupon is taken yet. PostCouponBean's coupon_price is a BigDecimal with no default. Any total computed from a coupon bean whose price was never filled then probably meets a null. Defaulting coupon_price to BigDecimal.ZERO makes "no discount" the natural value. That is simpler than null checks at every place the amount is summed or shown. Other parts of the delivery footer and order submission probably need a look too, so express, packing, coupon and note are all sent with the order.

Last, the test must call backend.settle() before each tap on tv_sure_order, as the existing checkout test does, so pending requests land first. Waits should key on exact strings rather than fixed counts, because the list binds asynchronously.